On a media account's article, tapping the comment count should open the comment list page for that article. Today that page does not reliably know which article it belongs to, so it may not show the article's comments. Also, when a reader sends a comment there and comes back, the article's count updates but its own comment list still shows the old comments, so the new one is missing. The same gap affects the media video and the ordinary video detail pages. After returning, the count and the list on every detail page should both show the comment just sent.

The comment list page, NewsCommentsActivity, takes a CommentActionBean. It reads the article's id and its comment switches from the bean's own getId, getIsComment and getIsShield. NewsDetailActivity copies those three values onto the bean before it opens the page, with a comment explaining why. The media article and video pages probably only attach their mediaBean, and the video page probably only attaches articleDetailResult. For those pages the bean's id is null and the switches are 0, so the list page has nothing to query. Copying the fields at every call site is one fix, but it is easy to forget on the next caller. Instead I will make the getters fall back: use the field when it is set, otherwise the carried articleDetailResult, otherwise the mediaBean. Then NewsDetailActivity's copying becomes redundant and I remove it. One subtlety: the fallback for isComment and isShield treats 0 as "not set". That is also the default, so an explicit 0 still resolves to the carried item's value. This is acceptable as long as the caller's own flags come from that same item, which is the case here.

The return path is the second gap. MediaNewsDetailActivity's result handler reads "comment_article", then copies the total into commentCount, the mediaBean and the bottom bar. It never reloads the list, so a comment written on the list page never appears in the article's own list. MediaVideoDetailActivity does the same. VideoDetailActivity only applies the total, with a comment that speaks of the thread page.

I will compare the returned total with the current commentCount before overwriting it, and reload the first page of comments only when they differ. On the media pages that reload is onRefresh(mRefreshLayout). On VideoDetailActivity it is state = 1 followed by loadCommentList(). Comparing first avoids a needless network round trip when the reader just looked and came back. It also keeps the existing thread-page path unchanged when nothing was added. The check has to come before the assignment, or it would always see equal values.

Edge cases: a null data intent or a missing bean still returns early, as now. A total that went down, for example after a deletion on the list page, also triggers a reload, which is correct.

The test extends MediaArticleCommentTest after the existing sent comment. Tapping mBottomBar.commentNumView must start NewsCommentsActivity for a result. That page must list the one existing comment, "六元一顿，实惠", which proves the id reached it. Sending "明天带老人去尝尝" through the tv_comment dialog must bring its list to two. Leaving through left_btn, the result I feed back into the article must set the bar to "2". The article's list must then reload to two items with the new comment first. I will add a matching test to VideoDetailTest. That needs ARouter set up and the signed-in user cleared in teardown.